The GUI tests repeat the same multi-step sequence to place a bar, and another to place a simple text, in several test classes. Any change to how the menu, dialog or press flow behaves means fixing every copy. I want each sequence written once and reused, so these tests stay consistent and short.

In SignalMenusTest, checking that a bar snaps to CK's new grid walks the whole flow inline. It picks Objects > Bar, then later moves and presses at (s + 64, 200). It confirms the "BarObj clock domain" dialog, clicks at (s + 64, 400) and reads arraybar.get(0). BarTest does the same steps. ZoomTest and TextTest likewise share the simple-text flow. I'm giving BarTest a static bar(panel, x) and TextTest a static simpleText(panel, x, y), both package-visible, and calling them from SignalMenusTest and ZoomTest. Putting them in the test classes that own those objects keeps them near their behaviour, rather than growing Gui.

One edge case: get(0) assumes the new object is the first one. The helpers return the last element instead, so a test that has already placed bars or texts gets the one it just made. Here the result is the same because each panel is fresh. The SignalMenusTest assertion must still expect s + 80. ZoomTest's copy had no Gui.settle() while the helper settles before the press, so that test should still pass. Its java.awt.Dialog import is no longer needed there and comes out.